The side menu in android.ui.main.menu has no readable way to reach the dimensions it needs: icon size, icon corner radius, and the item, sub-item, top and header paddings. Right now the resource-ID holder offers only raw numeric entries. The menu code should be able to look these sizes up by clear names.

Today DimenIds is a holder in app.di made of public static ints with names like dimen2131166283, each set to the literal number in its own name. Nothing in the name tells what the dimension is for, so the side-menu code has no clear way to pick its icon and padding sizes. I plan to import the app's R class and add fields that point straight at R.dimen entries: menu_icon_size, menu_icon_corner_radius, menu_item_horizontal_padding, menu_item_vertical_padding, sub_menu_item_vertical_padding, menuItemTopPadding and headerPadding. Referencing R.dimen rather than copying more numbers keeps them correct when resources are regenerated.

The naming mixes snake_case and camelCase. That is unclear, but the menu code will probably use those exact names, so I keep them. Every R.dimen resource named here must exist, or the build fails, so that still needs a look. A simple test can check that each field equals its R.dimen value and that getDimensionPixelSize resolves it.